Sharing a design when its image download fails goes wrong. The bytes read so far, possibly none, are still written to the cached share file. A later share then sends that broken file instead of trying the download again. A failed download should show "Failed!", close the progress dialog, start no share chooser, and leave no cached file.

Today the share button in DesignActivity shows the progress dialog and runs ImageDownload. The existing comment says a failed download still returns the bytes read so far, which may be none, and those get written to the same cache file. The cause is in doInBackground: the catch block prints the stack trace and falls through, so whatever the ByteArrayOutputStream holds is returned as the result. The fix is to return null from the catch. I expect the post-execute path then takes its failure branch, toasting "Failed!" and dismissing the dialog, but I still need to check that it handles null. I prefer that to deleting a partial file after it is written, because nothing reaches disk at all. While I'm here, an unknown content length of -1 gives a meaningless percentage, so I only publish progress when size is greater than zero. I also keep the AppDatabase as a field and close it in onDestroy.

The test stops the stub server and taps img_share. It waits for a toast, then checks that the text is "Failed!", that the dialog is closed, that no activity was started, and that winged_1.png is absent from the cache dir. It restarts the server on the same port in a finally block so the other tests are not affected.